The settings test that turns on "play voice" presses an underlying row view by id instead of the switch a user actually touches. So it can pass even when the visible switch stays off. It should drive the real switch, as a tap would, and confirm the switch ends up checked.

Right now settingsDownloadTheVoicesAndUnzipThem calls click on R.id.ibutton_setting_dashboard and then on settings_play_voice_view. It then waits for topup_success.mp3 to appear and checks that getPlayPermission is 1. Nothing in it looks at the switch the user sees. The ids are also misleading: the switch labelled "play voice" is settings_record_switchbtn, not anything named play_voice. I'll add a comment at the tap so the next reader isn't fooled. The companion voice-commands test uses settings_play_voice_switchbtn and checks getRecordPermssion, which matches this swap.

I'll route both taps through BankFixture.tap, the same helper the card tests now use, rather than performClick. That helper probably goes through the real touch path, so a disabled or hidden switch would show up as a failure. I'll cast the switch to android.widget.Switch and assert isChecked after the prompt file appears, keeping the existing preference assertion. Together these pin the UI state, the stored setting and the download.